The custom bead look no longer matches what the bead renderer draws. Its finish options still read as glossy, shadow, rim and a generic intensity. The renderer instead works with a base colour, a depth rim when 3D is on, a specular highlight, chromatic fringes and a metallic sheen. Users also cannot engrave text on a bead or choose where that text sits and how large it is. The saved bead style should describe the look the way it is drawn and should carry an optional engraving with its position and size. The built-in presets should look exactly as they do now.

Today CustomBeadStyle holds id, name, shapeType, a colour, depthMode, textureStyle, three booleans (glossy, shadow, rim), an intensity float and the preset tag. The settings store a list of these as JSON. applyPreset rewrites the visual fields for every preset except NONE, which only clears the tag. defaultCustomBeadStyle builds the Amber look and passes the colour by position. The field names describe an older idea of the bead, not what BeadRenderer actually paints. There is also nowhere to keep an engraving.

I want the data class to read like the renderer's pipeline, so each field names what it drives. The colour becomes baseColor. glossy becomes is3dEnabled, because the depth rim and the specular highlight only appear in 3D. shadow becomes chromaticAberration, rim becomes metallicSheen, and intensity becomes specularity, since that is what the float scales. I keep the same defaults: true, false, false and 0.7f. Each preset maps its old values across one to one, so Crystal keeps its one true flag as chromatic fringes and Gold keeps its as metallic sheen. Colours, depth modes, textures and specularity values stay as they are, so no preset changes how it looks. I also update the KDoc to say what the renderer does with these fields.

For the engraving I add engravingText, which defaults to empty, and textOffsetX, textOffsetY and textScale with neutral defaults of 0, 0 and 1. The offsets are in dp, and the doc should say so. I considered folding the engraving into its own nested serializable type. Flat fields follow the existing style of the class and keep copy calls simple, so I stay with them. The presets deliberately do not touch the engraving. Picking a preset changes the finish and must keep the user's text and placement, the same way id, name and shape are kept. The applyPreset doc still counts seven fields: baseColor, depthMode, textureStyle, the three flags and specularity. I only reword "visual" to "look" so the engraving is plainly outside that set.

baseColor stays in the fourth slot where color was, so the positional argument in defaultCustomBeadStyle still lands on it. The enum-serializer helper lists the four enum fields in field order, and none of those four moves, so that comment stays true.

The real edge case is stored data. Renaming serialized properties changes the JSON keys. Lists already saved under color, glossy, shadow, rim and intensity will not map onto the new names by themselves. I need to check how the settings decode this list: whether unknown keys are ignored and missing ones fall back to defaults, or whether a migration or name aliases are needed so saved designs keep their colours. Beyond this file, BeadRenderer, the bead editor screen and any place that builds or copies a CustomBeadStyle probably use the old names. Those need updating, and the editor needs controls for the text, offsets and scale.

Tests should check several things. Each preset should produce exactly the expected baseColor, flags and specularity. NONE should only change the tag. Applying any preset should leave engravingText, the offsets and textScale untouched. defaultCustomBeadStyle should equal the Amber preset's look. A serialization round trip should keep every field. A test should also fix what happens when a JSON string written with the old keys is decoded.